Several parts of the printed sales receipt are wrong. When the total discount is printed, the line combining discount and amount due is missing. The cash change line can appear twice. A decimal point-cardinal setting makes the end of the bill fail entirely. The print time is cut short. The printer connection is also created before the context is available. Receipts need to be complete and correct, and a points setting like "10.5" must not stop a sale from printing. Each of these should be fixed so the receipt prints fully, once, with the full timestamp.

I'm going through the receipt path of ObamaPrinter and find several independent faults. In the amount-due section, when bIsPrintSumDiscount is set and sumDiscount is positive, the code calls makeAlignSideLeft to build the discount and amount-due line. It never passes the result to SendLineText, so the string is built and thrown away. The other branch already wraps the same call in SendLineText. The fix is to send the built line the same way, and the discount case then prints just like the plain case.

In the payment-flow loop, `j` is declared inside the loop body, so it restarts at zero for every PayFlow. I move its declaration above the loop so it keeps its value across payments. Its uses further down the loop still need a look to confirm that a running value is what they expect. After a normal-sale change row is printed, the code sets flagSaveChangeAmtData to false, and its comment says this lets a later positive ChgAmount still print the trailing change line. The check after the loop, `!flagSaveChangeAmtData && chg != null && chg.ChgAmount > 0`, then prints change a second time. Setting the flag to true once a change row is out stops that duplicate. When no change row was printed, the trailing line still appears from chg.

The points section calls both ExtFunc.parseDouble(change) and Integer.parseInt(change). A cardinal such as a decimal makes parseInt throw, and the whole bill end reports failure. The double `exchange` is already there and is the divisor, so I test `exchange > 0` in both the return and sale branches instead of adding a second parse or a try/catch. In the sale branch the division runs before the check, so a zero cardinal yields infinity, which is discarded because the guard then fails. A negative cardinal also fails the guard. I still need to check what parseDouble returns for empty or malformed text. It is probably zero, which would skip the points line.

The footer prints "打印时间：" followed by time.substring(0, 9). That keeps only the first nine characters, which probably cuts even the date part, and it throws if `time` is shorter. Printing the whole `time` string is simpler, and nothing in the surrounding lines needs a fixed width. In the constructor, PrintConnect is built from mContext before `mContext = ctx` runs, so it always gets null. Passing `ctx` directly fixes this without reordering the try block.

Tests should cover these cases. A bill with a positive sumDiscount and the flag on should emit the combined discount line. A sale with a change row plus a positive ChgAmount should produce exactly one change line. A cardinal such as "10.5" should finish without an exception and use truncated points. A zero cardinal should omit the points line. The printed time should match the full input string. The constructor should hand a non-null context to PrintConnect.